The film carousel screen cannot reliably reach its poster list from the hosting activity. The activity needs to read the first fully visible poster so it can return it as the result, and to scroll the posters to a chosen position. The poster fragment's factory methods should also accept requesters typed the way callers now build them: non-null response types.

Today `FilmsCarouselActivity` reaches into `posterFragment?.recyclerView` in two places. One reads the first completely visible position, which it puts in `ARG_VISIBLE_ITEM_POSITION` when finishing. The other is `scrollToPosition`. That `recyclerView` belongs to the abstract base of `FilmCarouselPosterFragment`. The surrounding fragments are moving from getter methods to Kotlin properties; `WatchlistFilmsFragment` and `FilmsFragment` now override a `recyclerView` property, for example. So the base's list is probably no longer something the activity should, or can, access directly. Rather than widen the base class's visibility for every subclass, I'll give the poster fragment its own nullable, read-only `posterRecyclerView` that forwards to `recyclerView`. I'll point both activity call sites at it. Nullability is kept because the view may not exist yet. `scrollToPosition` already goes through safe calls. The cast to `LinearLayoutManager` before `findFirstCompletelyVisibleItemPosition` still needs a look.

The factory methods `newFilmsInstance`, `newContributionEntriesInstance` and `newListEntriesInstance` currently take `Requester<X?>?`. Callers now use non-null response type arguments, as `WatchlistFilmsFragment` does when it casts to `Requester<FilmsResponse>`. I'll change the parameters to `Requester<X>?` so those calls type-check, and check any other callers. A test should pin down two things. The result intent carries the poster list's first completely visible position. Scrolling through the activity moves the poster list to the given position.